The mobile login "choose profile" screen no longer builds against the current login module APIs. The login view model now exposes its logo IDs, package logo URL and profiles LiveData as getter methods, not Kotlin properties. The theme check is a plain function that takes the theme value. The login component on the app's subcomponents holder no longer offers the mobile component directly. The fragment needs to compile and behave exactly as before: the right logo for dark and light themes, the package logo refresh, and the profile list handling, including auto-activation of a single profile.

Right now `MobileLoginChooseProfileFragment` reads `viewModel.applicationLogoIDForDarkTheme`, `applicationLogoID`, `appPackageLogoUrl` and `profilesLiveData` as properties. It calls `isDarkTheme()` as an extension on the nullable theme value. It calls `provideMobileComponent()` straight on `subComponents.loginComponent`. Each of these usages no longer matches what the view model, the theme helper and the subcomponent holder expose. The same mismatch probably explains the parallel edits elsewhere, such as `getErrorDataForPost()` and `getMainFrameModel()` in `MobileSingleActivity`. So the fix is mechanical: switch to the explicit getter calls, and call `isDarkTheme(...)` with the theme value as its argument.

For injection, `loginComponent` is declared with a type that does not carry `provideMobileComponent()`. I could retype the field on the subcomponents holder. That holder is shared with other feature modules, though, and tightening its type would push a dependency on the login UI module into base code. Casting to `LoginSubcomponent` at the call site keeps the dependency where it already lives. The downside is that a wrong runtime type becomes a `ClassCastException` instead of a compile error. That is acceptable because the login module is what puts this component there, but I still need to check how `loginComponent` gets populated. I also need the import for `LoginSubcomponent`.

The null theme case needs care. `themeObservable` and its LiveData value can both be null. The old extension handled a nullable receiver, and the function I'm switching to should probably accept null and return false, so the light logo stays the fallback. I'll check its signature. Nothing else in the fragment should change: the single-profile auto-activation branch, key listener setup and progress bar visibility stay as they are. The other screens touched by the same API shift need matching updates, but those are separate files.

A test should pin down a few things. The dark theme picks the dark logo ID and the light or null theme picks the regular one. `AppPainter.refreshLogo` receives the URL returned by `getAppPackageLogoUrl()`. Injection succeeds through the cast. The profiles observer still auto-activates when the list has exactly one entry. A clean build of the module is the first gate.